The Meizu push receiver does not line up with the callbacks the Meizu push SDK publicly declares. Its methods carry unclear single-letter names and take parameter types from an unclear internal package, so it is doubtful that it builds against the SDK or that the SDK ever reaches it. The receiver should override the SDK's documented registration, message, unregister, push-switch, tag and alias callbacks, using the SDK's public status types. Every callback should still do nothing, so Meizu results keep being received and ignored.

Right now the receiver extends MzPushMessageReceiver. Its overrides are named a and b, and their parameter types are b_2, c_2, d_2, e_2 and f_2, imported from com.meizu.cloud.pushsdk.d.b. Those names say nothing about meaning, and that package is not the SDK's public message API. Each method is marked @Override, so if MzPushMessageReceiver declares its callbacks under the public names, this probably fails to compile. Even if it compiled, the SDK would never dispatch to these methods.

The fix is to rename each override to its public callback and swap in the status types from com.meizu.cloud.pushsdk.platform.message. The mapping follows from the parameter types. The two (Context, String) methods become onRegister, which gets the token, and onMessage, which gets the text. The (Context, boolean) method becomes onUnRegister. The status methods become onPushStatus with PushSwitchStatus, onRegisterStatus with RegisterStatus, onUnRegisterStatus with UnRegisterStatus, onSubTagsStatus with SubTagsStatus, and onSubAliasStatus with SubAliasStatus.

I am keeping every body empty, because the class comment says all Meizu results and messages are meant to be ignored. I am also not dropping any overrides. If the base class declares any of these callbacks abstract, leaving one out would break the build.

The risky spot is the two string methods. Once they are renamed, the register callback must not get the message body, and the message callback must not get the token. I still need to check that the receiver's manifest registration and the SDK dependency version match these public signatures. A compile against the SDK is the main check, since @Override pins every signature. A small test could also build the receiver and call each callback with a null or mocked context and status objects, and assert that nothing throws.